AdvertisementHelper's constructor takes a RelativeLayout but calls the parameter imageView. It also keeps its DocumentModel in a local variable named with a member-style "m" prefix, mModel. Both names mislead readers. They should describe what the values are, and behaviour must not change.

The constructor takes a RelativeLayout named imageView and assigns it to mBtnQueryAdvertisement, so the parameter name wrongly suggests an image view. It then creates a local IDocumentModel named mModel and calls queryDocument("ADVERTISEMENT", "userAdvertisement", null, mQueryAdvertisement). The "m" prefix marks member fields here, so mModel reads as a field even though it is a local. I'll rename the parameter to btnAdvertisement to match the field it fills, and the local to documentModel. I am keeping it a local rather than promoting it to a field, because nothing else in the class needs the model after the query starts.

The comment about field initializers running before the constructor body still holds, since only names change. The constructor's signature type stays the same, so callers are unaffected. I'm doing similar local renames in the order status presenter. No test is needed beyond confirming the advertisement query still starts with the same arguments.